After updating, the app fails when it opens its local database: the stored schema is older than the new model classes for festival threads and performance ratings, and nothing brings it up to date. Upgrading users should keep their stored data rather than crash or be wiped. Separately, a POST request in the Facebook utilities that sends a JSON body fails before the body is written.

FacebookUtils extends Application but has no onCreate of its own. Nothing in it calls Realm.init or sets a default configuration, so Realm.getDefaultInstance(), which ThreadsFragment calls, probably falls back to a configuration with no migration. FestivalThread and UserPerformanceRating are new RealmObjects, so an existing database no longer matches the schema and opening it throws. A delete-if-migration-needed setting would avoid the crash, but it would throw away stored users and performances. So I'll override onCreate, call Realm.init(this), and set a default configuration at schemaVersion(1) with a migration object that creates the two classes with the same fields and primary keys as the models. A fresh install creates the schema directly, and its migration never runs. I also initialise FacebookSdk there. I still need to check where it is initialised today so it isn't done twice, and that the manifest registers this class as the application.

In the POST helper, the connection writes a JSON body after connect(), but doOutput is never enabled. HttpURLConnection refuses to hand out an output stream in that state, so I'll call setDoOutput(true) before connect(), as FestivalThread.postThread does. Tests should open a version-0 database and confirm that the migrated schema matches the models, and should check that the POST body actually reaches the server.